The Android 9 version checks in the application class compare the SDK level against a bare 28. Readers have to know that 28 means Pie. These checks should use the named platform version so the intent is clear and consistent with the rest of the codebase.

Two places in BootApp gate Android 9 behaviour with Build.VERSION.SDK_INT >= 28. One is the SDK init path, which runs after initedSDK is set and sets up the WebView data directory suffix before any ad SDK creates a WebView. The other is webviewSetPath, which gives non-main processes their own directory. Both carry comments saying this is the Android 9 data directory rule, but the literal 28 doesn't say that itself. Build.VERSION_CODES.P is the constant for that level, so switching to it keeps the exact same boundary (>= P) while making the condition read like its comment.

Behaviour does not change: the comparison operator stays the same and the value resolves to the same API level. The branch bodies stay untouched. It's probably worth checking whether other files use the same raw 28 check, so the codebase ends up using the named constant everywhere. No new test is needed beyond confirming the WebView path still gets set on API 28 and above and is skipped below.